A store link whose productid, vendorid, id or childId query value is not a number, such as productid=abc, makes StoreLinkActivity crash. Such a link should instead be treated like one with the parameter missing, so the user ends up on the home screen rather than facing a crash.

Right now StoreLinkActivity reads productid, vendorid, id and childId from the link's URI and converts each with toLong. A missing parameter comes back as null through the safe call, but a value like "abc" or an empty string makes toLong throw NumberFormatException. That happens in onCreate before the view model is set up, so the activity dies. The later checks already treat null and 0L as "not given", and whatever fallback runs after them probably sends the user home. That fallback is the right answer for junk values too.

The narrowest fix is toLongOrNull on each of the four parameters. Garbage then becomes null and follows the existing missing path. I prefer this to wrapping the parsing in try/catch, because toLongOrNull keeps each parameter independent. One bad value should not discard the others. The type parameter is a plain string and needs no change. I'll update the comment to say that non-numeric values also give null. A test should follow a link with productid=abc and assert that the next activity started is HomeActivity.